The couple group photo result model, and the sibling models it is parsed alongside, expose properties with capitalised names such as OrderId, ImageUrl and Male. This goes against Kotlin naming conventions and reads oddly at every call site. The properties should follow normal lowerCamelCase naming. The JSON the backend sends and returns must keep its existing capitalised keys, so parsing and the stored data are unaffected.

Right now ResultModel, its nested ItemModel and HeadModel, and the related HistoryModel and MergeResultModel declare var properties whose names match the backend's JSON keys exactly: OrderId, Details, Title, Score, FaceState and so on. Gson probably maps JSON to these classes by field name, which is why the capitalised names are there. If I just rename to orderId, details and the rest, deserialisation quietly leaves everything null. So each renamed property gets @SerializedName with the old key. That keeps the wire format as it is, and the Kotlin side can use conventional names. The other way out, a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, would affect every model parsed through that instance, and I'd still need to check whether one is shared. Per-field annotations are explicit and local.

The classes other than HistoryModel are also Serializable, so renaming the fields changes their Java serialised form. Anything already written with the old names probably won't restore cleanly, and I should check whether any of these objects are persisted that way. Every reader of these properties has to move to the new names. That includes the result adapter (item.title, item.score, item.content) and the screens that read resultModel. MergeResultModel's "Fun" becomes `fun`, which needs backticks because fun is a keyword. The misspelled "Socre" keys have to stay in the annotations as they are. A test should load a real backend response, check that orderId, details, score and the other fields come through populated, and check that history entries still parse.